The share-statistics report sent after a social share no longer builds: it still calls the old names of the network-type and logged-in-user helpers, which were renamed. The report must keep carrying the network type, and the user id only for a logged-in user.

Right now the share handler builds shareUrl from statUrl, which is read through a null-typed expression and so works only while statUrl stays static. It appends the network type from LabelStyler.getNetType, then the app version, model, OS and mnc, and adds "&userid=" only when AppUtils.isValidUser(user) is true. Those helpers now go by getNetworkType and isLogin, as other call sites in the project do, so these two calls no longer resolve. I could add alias methods under the old names, but that would keep two names for one check. I'd rather point this caller at the current names.

I still need to confirm that isLogin has an overload taking a UserEntity, since the new test calls it with a Context. It must also return false for a null user, because user.getId() is only guarded by that check. It should mean the same as the old valid-user check. A test should show that the URL has &userid= only for a logged-in user and that the net parameter still has a value.